Layout params for views added in code use raw magic numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with the named platform constants so the intent is obvious, and the layout behaviour should stay exactly the same.

In the Baidu express ad show path, when the container and expressAdView are present, a ViewGroup.LayoutParams is chosen by style type. For EXPRESS_STYLE_TYPE the width is three quarters of the screen width and the height is -2. Otherwise the params are (-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears elsewhere, such as FrameLayout.LayoutParams(-1, -1) for the GL surface preview.

I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and use the FrameLayout.LayoutParams constants in the Kotlin adapter. The values are identical, so runtime behaviour does not change. The computed three-quarter width stays as it is, because it is a real size and not a sentinel. There is no new logic to test. A quick visual check that the express ad and the 3D preview still size as before is enough. Other call sites that use raw -1 or -2 probably deserve the same treatment, and they still need a look.